In the car wash fleet restrictions screen, the logo URL is read by fetching the "carwashfleet" object from the app content twice, once to check it for null and once to read from it. The code is harder to read than it needs to be, and the two lookups are redundant. The logo should load exactly as it does now, with the code made clearer.

Right now the fragment calls AppManager.getInstance().appContent.optJSONObject("carwashfleet") to test for null. It then calls the same method again to read "carWashLogoImageUrl" with a null fallback. The result is correct, but the long ternary repeats the lookup and is awkward to read. If appContent changed between the two calls, the check and the read could even disagree. I'll fetch the object once into a local JSONObject and test that local in the ternary. That needs an import of org.json.JSONObject, since only JSONException is imported now.

The behavior stays the same. A missing "carwashfleet" object gives null, and a missing key also gives null through optString's fallback. The ImageView handling after this line is untouched. A test should check three cases, each getting the expected logo URL or null: the object and key present, the key absent, and the whole object absent.